On the team member detail screen, the app crashes if the screen is recreated (for example when the device is rotated) while a save, load, or emergency-flag request is still waiting for an answer. The reply comes back to a fragment whose views and progress dialog are gone. A save made just before rotation should still reach the server, and the recreated screen should show the saved value, without the app dying.

Today TeamDetailFragment calls viewModel.addEditMyTeam, getMyTeam and setEmergencyMyTeam and subscribes with an anonymous Subscriber, but it never keeps the result. Nothing ties these callbacks to the fragment's lifecycle. When the view is torn down mid-request, the Subscriber still fires later. It touches the hud and the views of a detached fragment, and that is probably where the crash comes from. The anonymous Subscriber also holds the old fragment, and with it the old views and activity, until the request ends.

I'll store the Subscription in a field and unsubscribe in a new onDestroyView. I'll also dismiss the hud there, so no dialog outlives its window. Adding onTerminateDetach lets the chain drop its reference to the subscriber once it ends or is unsubscribed. Unsubscribing only stops the callbacks, not the request, so the save still lands on the server. It simply isn't reported to the dead fragment. I considered keeping the request alive across recreation and re-delivering its result, but the fix stays minimal. The new view loads the member again, and that load picks up the saved value if it has landed. One field serves all three calls, because only one runs at a time behind a non-cancellable hud. The test should rotate right after pressing save, turn uncaught exceptions into failures, and then check both the recreated input field and the server value.